The flash-job screen crashes when the loaded résumé has no hope job or no hope wages, which is normal for a user who has not filled them in yet. The screen should open and show the mode switch ("一键开启"), leaving job and wages to be chosen in the pickers. The profile screen has the same kind of crash when a user has no avatar.

Right now, when the résumé response arrives, the code stores it in mResumeInfo. It then reads getHopeJob() and getHopeWages() and calls Intrinsics.throwNpe() if either is null. It also throws when mResumeInfo itself is null. So a server reply with "hopeWages": null brings the activity down before the isOpen status is even read. The comment claims the résumé must have both values, but nothing on the server guarantees that. I will assign mJobHope and mPrice directly from the résumé, or null when it is missing, and reword the comment. I don't want to substitute empty strings or defaults, because they would look like real choices. A null leaves the field for the pickers. The later code that reads mJobHope and mPrice when switching or sending probably needs a check so that it handles null.

PersonInfoActivity.populateViews has the same kind of pointless throw on a null headerImg. Without it, loadAvatar gets null and the default avatar shows. The tests should pin down both cases. One updates the résumé to hopeWages null and waits for the switch text to read "一键开启". The other opens the profile with a null header image and checks that the name field is still filled.